The airplane class and the code around it have misspelled public names. The country constants and the country coordinate table say "County", and the paint method is called `pantC`. The same kind of typo runs through the other game stages too, such as "Contiune", "eixt" and "Haed". These names mislead anyone reading or searching the code. I want them spelled correctly everywhere, with the behaviour left exactly as it is.

In airplane, the four constants COUNTY_A, COUNTY_J, COUNTY_D and COUNTY_Z index into countyPoint, a static table of four x/y pairs. setDataAtoB(A_County, B_County) reads the start and end coordinates from that table. The method that draws the moving plane is named pantC, which looks like a mangled "paint". None of this is a logic bug. The names are simply wrong: these are countries, not counties, and the screen that uses them already has a roleCountry field and an IMAGE_AN_COUNTRY image. So I am renaming to COUNTRY_*, countryPoint, the A_Country/B_Country parameters and paint, and keeping the values and bodies untouched.

Renaming to paint is the clearest choice. I still need to check that airplane has no other member called paint, since a clash would break the build. Because these are public members, every caller has to move with them. SSelRole calls pantC and reads countyPoint in showPlayerPoint, so those need updating. I am also fixing the typos there and in SPassAll and SContiune in the same pass: drawHaed, ContiunePlayId, eixtCount, isSPeedUp and drawNunber. The compiler is the real check here, and a project-wide search for the old spellings should come back empty. It also needs a look whether the class file name SContiune itself should change. A quick run through role selection should show the plane still flying between the same points.